The binding class for the security home function bar cannot be used. Its getRoot, inflate and bind methods are declared native, and no implementation is registered for them, so any call fails at run time with UnsatisfiedLinkError. Any screen that builds or attaches this bar breaks as a result. These three methods should work in plain Java, the same way the other view bindings are being fixed. The bar's icon, content, mark and title views should be found and held. When a required view is missing, or no parent is supplied, the call should fail with a clear error.

Right now the class keeps a constructor that takes the root view plus imageIcon, tvContent, tvMark and tvTitle. Its static block calls ProtobufUtils.classesInit1(605), and I keep that block exactly as it is. The three factory and accessor methods have no bodies, though. The old comment says the root is typed only as View, and inflate takes a parent but no attachToParent flag. That shape says the layout has a merge root whose children belong directly in the parent. So I won't copy the three-argument pattern used by FragmentVirusKillScanLayoutBinding, which inflates a standalone root and optionally adds it to the parent.

inflate will reject a null parent with a NullPointerException carrying "parent". It then inflates R.layout.view_security_home_function_bar_layout into that parent and binds the parent itself. getRoot will simply return the stored root view. bind will look up image_icon, tv_content, tv_mark and tv_title in that order through ViewBindings.findChildViewById. A labeled block lets the first missing lookup break out to a single error path. That path resolves the resource name and throws "Missing required view with ID: " plus that name, so I don't repeat the throw four times. I mark the bind parameter @NonNull and import ViewBindings and the app's R class. The recommend bar binding needs the same treatment with just the icon and title, and so do the fragment bindings.

A test should check several things. Binding a view that holds all four IDs must return an instance whose fields are those exact views, and getRoot must return the view that was passed in. Removing one child must give the NullPointerException naming that ID, and when several are missing only the first in lookup order is reported. inflate with a null parent must throw before anything is inflated.